On the order case progress screen, jumping to a specific step in the list sometimes stops short of the target. When the target is far away, the second corrective scroll fires too early and lands in the wrong place. The list should reliably end up showing the requested item.

The scroll listener in OrderCaseProgressActivity handles a two-stage jump. The first scroll moves toward pendingPosition. Then onScrollStateChanged reruns scrollToPosition(pendingPosition) once, guarded by pendingScroll. Right now that rerun triggers on SCROLL_STATE_SETTLING, which happens as soon as the first scroll starts animating toward its target. At that moment the layout is still moving and the target item probably isn't laid out yet. The rerun works from stale positions and gets overridden or misaimed by the scroll still in flight, so the list can stop short.

I'll switch the trigger to SCROLL_STATE_IDLE so the rerun only happens once the first scroll has come to rest. By then the target should be visible or near, and the positioning can be exact. Clearing pendingScroll still happens before the call, so the second scroll's own idle transition won't loop. One edge case: if the first scroll never leaves idle, for example when the target is already on screen, the rerun won't fire and pendingScroll stays set. I should check where pendingScroll is set. A test should jump to a distant item and assert that it ends up fully positioned.